The neighbour search still calls the context and match-graph methods by names that are being replaced across the engine: the missing-entry fallback, the forward match step and the node lookup. It needs to follow the new API, as the pattern search does, so the engine builds and both searches behave alike.

In `walk`, an object without a context entry triggers `context.initialize()`. The outward step goes through `forwardMatch` and the leaf fallback fetches its node with `graph.nodeFor(obj)`. The match cache now exposes a single `match(obj)` that builds or returns the cached node, and `PatternSearch` is moving to `failType()` for the missing-entry case. So I am changing this file to the same three names: `failType()`, `nextMatch` and `graph.match`. I am not adding a local shim. That keeps both search classes on one vocabulary, and the old names would only drift. The inward branch keeps `backwardMatch`. The `seen` cycle guard and the leaf logic stay as they are.

`failType()` might not be a pure rename of `initialize()`. The missing-entry path may now report a failure where it used to set up state, so the callers of `walk` still need a look for how they handle that. A test should run `walk` both outward and inward on a small graph with a cycle, and check the neighbour list and the leaf fallback through the cached node. It should also check what happens for an object with no context entry.